The MyRadio notification does not follow the station that is actually playing. Its strategy reads the general tracklist instead of the MyRadio tracklist for the stream's brand, so the track, skip state and fallback episode it shows can be wrong. It also no longer matches the notification strategy contract that the other strategies (podcast, on-demand video) are moving to. I want the MyRadio notification to show the brand's own current track, or else its on-air episode, with correct play and skip controls. An episode with no title should show an empty title rather than break.

Right now `MyRadioNotificationStrategy` lazily takes `tracklistObservableFactory.getTracklistObservable()`, which has no brand, even though the strategy holds `brandData`. The metadata chain switch-maps that tracklist: a current track wins, otherwise the on-air episode, otherwise a bare MYRADIO metadata. The actions combine stream status with whether the current track is skippable. With a tracklist that is not tied to the brand, the skip flag and the metadata come from the wrong source. The fix is to request the brand-specific MyRadio tracklist, `getMyRadioTracklistObservable(brandData)`, inside the same `lazy`. Keeping it lazy means one strategy instance still shares a single tracklist observable between metadata and actions. The factory resolves MyRadio strategies with the identifier's brand through Koin parameters, so each brand gets its own instance, which is probably right.

The other strategies now override `getMetadata()` and `getActions()` as functions rather than `get()` properties, and the factory calls them that way. MyRadio has to switch too. The chain bodies stay as they are: each call still builds a new chain. `StreamStatus` is named in the actions lambda, so it needs an import. `onAirEpisode.title` is probably nullable against the `StreamMetadata` title, so I use `orEmpty()` there instead of letting a null through.

Tests should check several things. The strategy asks the factory for the MyRadio tracklist with its own brand. A current track takes precedence over the episode. An episode with a null title gives an empty title and keeps MYRADIO as the stream type. Actions emit nothing until both stream status and tracklist have emitted, then reflect playing and skippable state. Other callers of the old property form still need a look.